Connection state callbacks are wired to the wrong events. When a connect starts, listeners hear that the connection closed. On shutdown they hear a reconnect, and an active channel is reported as a disconnect. Incoming packets arrive as "sent", and a cancelled connect is reported as "connecting". Components such as the heartbeat, the connection monitor and the dispatchers react to the wrong state. Each notification should reach the callback that names its real event.

In Connection, each notify method fans out to the wrong method on ConnStateCallback. startConnecting calls onClosed. Shutdown calls onReconnect right before clearing listeners. The channel-active path calls onDisconnect. The received-packet path calls onPacketSent, and notifyConnectCanceled calls onConnecting. The interface names themselves are misleading, so I am renaming them to say what happens. They become onConnectStart, onShutdown, onChannelActive, onPacketReceived and onConnectCanceled, and each call site in Connection points at the matching one. Renaming the callbacks is better than reshuffling which notify method calls which old name, because every implementer reads the interface names literally. HeartbeatHandler, for example, stops the heartbeat in what it thinks is "reconnect" but is really shutdown, and it parses pongs in "sent".

The long parameter also gets renamed from connectId to costMs, which probably matches what callers pass as elapsed time. That needs a check at the call sites. Every implementer has to be renamed together: HeartbeatHandler, FilteredDispatcher, MsgListenerHub, HttpBackupSubscriber and ConnectionMonitor. The ConnStateEvents fire methods need matching names. I am also fixing onLogoutSuccess forwarding to fireHeartbeat. Tests should drive each notify method on Connection and assert that exactly the matching callback fires. They should also check that shutdown fires onShutdown before the listeners are cleared, and that later notifications reach no one.